The video merger restores input files it renamed for a merge in three places: before checking the result, when the merged output is too small to be valid, and when the progress dialog is dismissed. Each place carries its own copy of the same restore loop, so the copies can drift apart and a fix made in one spot can be missed in the others. I want the restore behaviour kept in one place, so every path that undoes the renames does exactly the same thing. The visible behaviour must stay as it is today.

Right now three places in the merger class run the same block of code. It walks `renamedFiles` and renames each file on disk from its temporary path back to the stored original path. Then it goes through `adapter.getVideos()` and points any `VideoItem` whose path is a key in the map back to the original path. Last, it clears the map. This appears in the post-merge step under `!renamedFiles.isEmpty()`, in the branch where `fileSize < 5000L` just before the invalid-data toast, and in `onDialogDismiss` before the input file is deleted and the screen receiver is unregistered. The three copies match word for word, so this is a maintenance problem and not a behaviour bug.

I'll move the block into one private instance method next to `cancelMerge` and call it from all three places. It has to be an instance method because it uses the `renamedFiles` field and `adapter`, unlike the static `cancelMerge`. I'm keeping the `isEmpty()` guards at the two call sites that have them, and leaving the small-file branch unguarded as it is now. With an empty map the loops do nothing anyway, so adding or removing a guard would not change behaviour. The order also stays the same: files are renamed on disk before the items are updated, and the map is cleared at the end. That matters because the item lookup uses the map's keys.

The return value of `renameTo` is still ignored, as before, and I'm not changing that here. A test should rename a few inputs and then check that each of the three paths restores them on disk and in the adapter and leaves the map empty. It should also check that items that were never renamed keep their paths.